The key handling in GameCanvas switches on bare numbers like 54, 52, 56, 50 and 48 for the numeric-pad directions and the bomb key. A reader cannot tell which key each number means without looking up ASCII codes. The cases should say which keypad key they mean, and behaviour must not change.

In the key-pressed handler, each direction case pairs a negative code (-4, -3, -2, -1) with an ASCII digit code: 54 sets moveRight, 52 sets moveLeft, 56 sets moveDown, 50 sets moveUp. 48 calls useBomb, and each of these only acts when active is true. The key-released handler repeats the same four digit codes to clear the flags. Canvas already defines KEY_NUM0 through KEY_NUM9 with exactly these values, so I can swap each literal for its named constant with no change in meaning. Since GameCanvas extends Canvas, no import or qualifier is needed. The negative codes are device soft/arrow codes without a matching Canvas constant, so I leave them as they are rather than inventing names.

Both handlers have to change together so that press and release stay symmetric. BattleCanvas has the same pattern, including the cheatCode array and the smallFont call, and is getting the same cleanup. A quick test should check that pressing and releasing 2, 4, 6 and 8 still toggles movement and that 0 still triggers the bomb.